The LoadData constructor in ModelLoader checks its arguments through a helper named Preconditions5. No import resolves that name, so the file does not build. It should use the standard Glide null-check utility instead, matching the rest of the loader and resource code.

Right now the nested LoadData constructor inside ModelLoader assigns sourceKey, alternateKeys and fetcher through Preconditions5.checkNotNull. Nothing in the file's imports provides Preconditions5, so this is a compile error. Glide already ships com.bumptech.glide.util.Preconditions with a checkNotNull that returns its argument, and that drop-in is what I want. I'll import it and switch the three calls over. The fail-fast behaviour on null arguments, and the @NonNull contract the constructor declares, stay the same. I won't write a local shim class, because the other classes are moving to the same Glide utility.

The same unresolved helper appears in other files as well. In places it is called under a different name, such as Preconditions5.d in ValueHolder2, and those calls need to become checkNotNull, not just be re-imported. Each of those files also needs its own import. A small test should confirm that building LoadData with a null key, null list or null fetcher throws, and that non-null values are stored unchanged.